The widgets class that draws monitor-row icons and colours (favourite star, sort check mark, status colours, status dot) is named CursorColumns. Its methods filledIcon, warningIcon and textWithColor don't describe what they return. Callers are hard to read and easy to misuse, so the class and those methods need names that say what they are.

The class in app.widgets holds cached vectors for a star, a check mark and a circle. It also holds a function that picks the tint for a Badge status, grey when the monitor is inactive or the status is null, and a statusDot composable that draws the circle. The names don't match any of this. filledIcon returns the star, warningIcon returns the check mark, and textWithColor returns a status colour rather than text. In this file, ScreenContent calls CursorColumns.statusDot for each heartbeat, so anyone reading it has to look up what "cursor columns" means. I'll rename the class to MonitorIcons and the misleading methods to starIcon, checkIcon and statusColor. I'll leave statusDot, circleIcon and build as they are, because those names already fit.

This is a pure rename with no behaviour change. Here the import and the single statusDot call switch over, and the arguments stay the same. Every other caller needs the same update: ListContent, DetailContent, CardBody, ServerAvatar and SearchIconCache. Other places that reference the class probably still need a look. The build compiling cleanly is the main check. A test could also pin that statusColor still returns 0xFF9E9E9E for an inactive or null status.